The focus listener for the category menu, content-restriction, and search screens no longer builds. It still calls Java-style getters such as getIconView(), getTitleView(), getInputEnabled(), getKeyboardView(), and the getBlacksans_* font helpers. The classes around it now expose these as Kotlin properties, and SearchController's fields are now public. I want this listener rewritten so it compiles against those types with focus behaviour exactly as before: the same icon visibility, font weight and size changes, and focus hand-offs between the search keyboard, bottom menu, and results grid. The app's TV focus handling depends on it.

The listener switches on an index and casts its target and extra to a concrete type for each case. Case 0 is the category menu row. It shows or hides the icon, updates the selection from the row's tag, and swaps the title between semibold and regular at 14 or 13 sp. Case 1 sets bold or semibold on the controller's positive PG-R view, using fonts read from the source view. Cases 2 and 3 handle search. When the view gains focus with input enabled, focus goes to the bottom menu. When input is disabled, the results grid gets focus. On gaining focus, an empty bottom menu with input enabled hands focus to the keyboard. Otherwise an EnableInputRunnable is posted after 300 ms. Every access goes through getter-style calls and getBlacksans_* imports from common.util.

These calls fail because the members they target are now plain Kotlin properties. SearchController now has public inputEnabled, keyboardView and resultsGridView, where before they were private, so no getInputEnabled() or getKeyboardView() exists to call. The font helpers in common.util are now imported as blacksans_bold, blacksans_regular and blacksans_semibold. FocusChangeHandler reads them from a view as properties, so they are probably extension properties on View. The fix is to use property syntax throughout: holder.iconView, holder.titleView, controller.pgrPositiveView, controller.inputEnabled, and view.blacksans_semibold. I could add explicit getter functions back to each class so the old calls still resolve. That would duplicate what Kotlin already generates and go against the direction of the sibling handlers, so I won't.

This is only a rename and must not change behaviour. Some existing quirks have to stay as they are. The one-argument setTextSize keeps using sp. A null bottom-menu adapter gives a null itemCount, which is not 0, so that case still reaches the else branch and posts the runnable. The runnable is posted even when focus is lost. In case 1 the fonts are still read from sourceView, not from the PG-R view. The ordering of the inputEnabled checks in case 2 stays the same, so focus loss with input enabled does nothing.

I still need to check that CategoryMenuViewHolder exposes iconView and titleView, and that ChooseContentRestrictionController exposes pgrPositiveView as accessible properties. The KeyboardFlexboxView import and the requestInitialFocus calls should resolve as before. FocusChangeHandler gets the same treatment in parallel, and the imports here must match its new helper names.

A test should pin down the visible effects for each case. The category title should be semibold at 14 sp when focused and regular at 13 sp when not, with the icon VISIBLE or INVISIBLE to match. In the search cases, disabling input should send focus to the results grid. An empty adapter with input enabled should focus the keyboard. Any other state should post the enable-input runnable.